The image viewer fragment for topic images no longer compiles. Several helper classes it imports have moved to new packages: the file name generator, the base fragment, the progress listener, the storage helpers, the task classes and the screen utilities. The old import paths now point at nothing.

The fragment also asks for storage permission through types with meaningless names, so nobody can tell that it is the RxPermissions and RxJava consumer API.

I want the fragment to build against where these classes live now, and its permission code to read plainly. Behaviour must stay the same: saving to the gallery and loading the image still wait for the permission answer.

Today the fragment imports FileNameGenerator from app.imageedit.util, ProgressListener from app.progress, BaseFragment from app.search.ui, AppStorage and PathUtils from app.storage, and BackgroundTask, TaskCallback and TaskExecutor from app.task. It also imports ScreenUtils from app.util2. Those classes have been moved elsewhere in the project. The sibling files I'm updating now import BaseFragment from app.base, AppStorage and PathUtils from app.common.storage, and FileNameGenerator from app.file, so I follow those locations. The remaining new paths need a look in the project before I commit to them. These are app.attachment.ui.callback, app.core.task, app.async and app.speech, plus the package the executor now sits in, whose name is unclear.

The permission code in saveImageToGallery and loadImageWithPermission builds a c_2 around the fragment. It calls e with WRITE_EXTERNAL_STORAGE and i with a lambda cast to g_2 of b_2. Those names hide what is going on. The same calls in CameraAlbumFragment and JCameraActivity are being switched to RxPermissions and io.reactivex.functions.Consumer, and VideoViewActivity is switched to RxPermissions and Permission. I'll do the same here: construct RxPermissions, and cast the lambda to Consumer of Permission.

I only rename types and keep the method calls e and i, and the fields b and c, exactly as they are. Rewriting the calls around a different permissions helper would touch behaviour I'm not trying to change. The cast still matters, because i is probably overloaded, and without a concrete functional interface the lambda could become ambiguous.

Beyond the imports and the two call sites, nothing in the bodies changes. The granted branch still calls saveImageToAlbum with savedFilePath or loadImage, and the c branch is untouched. The import of e.p.g.k_2 stays as it is.

Checking the fix is mainly about the build: the fragment has to compile with every import resolving. A test, or a manual run, should pin down the two permission flows. When the grant arrives, the save and load actions must run. When it is denied with the c flag set, the existing handling should run as before. Any other file that still imports the old package paths will need the same treatment.